The batch loop in DownloadEnqueueTask.run is hard to follow because its locals have meaningless names: i2, i3, i4, z, e, str and str2. A reader cannot tell without tracing the loop which counter is the list index, which counts items added, and which counts items already queued. The same goes for which flag means failure, and which string is the URL, the queue key or the final message. Give these locals names that say what they hold, so the loop and the summary text can be reviewed and kept up easily. Behaviour must not change at all.

The method walks arrayList by index and stops if the thread is interrupted or workspaceActivity.connectionProfile no longer matches fetchBinding. For each LibraryItem it builds a URL with action.movieUrl or action.episodeUrl and a key of "movie:" or "episode:" plus item.id. If downloadQueue.contains reports the key under sessionKey, it counts the item and skips it. Otherwise it calls downloadQueue.enqueue. An IllegalArgumentException or IllegalStateException marks the batch failed, and a null result marks it stopped. Every 25th successful add posts a FetchTask. At the end one message goes to a RestoreTask. The failure text takes precedence, then "Stopped adding downloads", and otherwise "Added N download(s)" with an optional already-in-Downloads suffix from SortLabels.join.

The problem is only readability. With i2, i3, i4 and z, the reader has to work out from usage that i3 drives both the progress callback and the summary count while i4 only feeds the suffix. That is an easy place to mix up counters during later edits. The local named e is also awkward because the catch parameter is e2, which looks like a relation that does not exist.

I'll rename the locals by role: index for i2, added for i3, alreadyQueued for i4, failed for z, url for e, downloadKey for str and message for str2. stopped already reads well, so it stays. I am leaving i, j, fetchBinding and e2 alone. i and j are outside the part I'm touching, and e2 is never read. Pulling the message building into a helper or reshaping the loop would also help, but it risks changing behaviour in a task meant to change none. Renaming locals keeps the control flow byte-for-byte the same apart from identifiers.

The edge cases to keep intact are the ones the names now point at. continue after alreadyQueued++ must still skip the add, so skipped items never count toward added or the every-25 progress tick. The failed check must stay ahead of stopped in the message expression. The singular form must still apply only when added equals 1. The join call must still run only when alreadyQueued is non-zero. index must still advance before the interrupt and connection check, as it does now.

Nothing outside this method needs to change, because every renamed identifier is a local in run. The comments already describe the behaviour in words and stay accurate. I should still check that no other local in the method already uses url, message or downloadKey, so the names don't clash.

A test for this would pin the current output so the rename can be shown to be neutral. One item added with none existing should give "Added 1 download". Several added with some already queued should give the plural form plus the joined suffix. An enqueue that throws IllegalStateException should give the "Could not save all downloads" text even if the batch would otherwise count as stopped. A null enqueue result should give "Stopped adding downloads". A batch of at least 25 new items should trigger the FetchTask progress callback at 25.